WorkoutPrefs.getLong2 takes its default value as a boxed Long and unboxes it before reading prefs. Passing null as the default throws a NullPointerException even when the key is stored. The default should be a plain primitive long, and callers should pass plain numbers.

Right now getLong2 declares its default as a Long and calls l.longValue() before handing it to getPrefs(context).getLong. A null default therefore crashes, even when the key exists and the default would never be used. The comment in that method already calls this out. The boxed parameter gains nothing, because the value is unboxed straight away. So I'll change the parameter to a primitive long and pass it through directly. The method still returns Long, so callers that compare the result or pass it into computeCalories's long birthDateMillis keep working.

In CalorieCalculator, hasUserProfile and calculateCalories pass 0L as the default for "user_birth_date". With the primitive parameter, a plain 0 widens to long, so I'll use that. Other callers of getLong2 probably pass boxed or literal defaults too and still need a look. Any caller that actually passes a null Long would still be unboxed at the call site and throw there, so those need checking as well. A test should confirm that hasUserProfile returns false when no birth date is stored, and that a stored birth date is returned unchanged.